In the live TV guide, the grid can only be moved with the D-pad. A drag or fling on a touch screen should scroll the channel rows and the timeline. Pressing "Now" should glide the timeline back to just before the current time rather than jump there.

The animated scroll needs an animator that drives the grid's progress. Kind 7 of the dispatch listener, which sets EpgGridView.animationProgress and then calls invalidate, currently lives in AnimatorDispatchListener2. That class is out of the build until its other members exist, so a guide animator built on kind 7 would have no working dispatcher. I am moving kind 7 into AnimatorDispatchListener next to the glint, image and sidebar kinds, with its number unchanged, and importing EpgGridView there. The header comment changes to say that kinds 1, 3, 4 and 8 and above stay in the other class. AnimatorDispatchListener2 loses its kind-7 branch and its import, and its comment records where kind 7 went.

The invalidate call stays. Without it, a frame's new progress would not appear until something else redraws the grid. The grid itself gains offsetX and offsetY, a scroller, and a gesture detector in mode 2. The test should pin down several things. A tap selects a row. A 300 px drag moves offsetX by that amount, to within one pixel, with timeOffset kept in step. A quick flick glides further once the finger lifts. After "Now", offsetX at first does not move, then settles within one minute's pixels of half an hour before now.